Every place that opens the shared "Xyh5PrefsFile" preferences passes a bare 0 as the mode. That hides the intent and makes it easy for someone to later swap in a different number by mistake. The mode should be spelled out by name everywhere the file is opened, including in the tests, without changing how the stored data behaves.

Right now PluginLaya calls activity.getSharedPreferences("Xyh5PrefsFile", 0) in two spots. One reads the saved "url" that overrides gameurl. The other writes the "checkPermission" flag after launcher.load(). Efunction's setKV, getKV and setAppChannel do the same on context, and StartTest seeds the "url" entry the same way. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. Every caller keeps opening the same file in the same mode, which matters because PluginLaya reads what Efunction and the test write.

I could hoist the file name and mode into a shared helper. That would touch more structure than this cleanup needs, so I'll replace the literal in place. PluginLaya needs a new android.content.Context import. Efunction probably already imports Context since it holds a context field, but that still needs a look. The test needs no new behaviour. Its existing check that a saved url shapes the game url should keep passing unchanged.